The horizontal live-mode picker goes out of sync when the underlying adapter reports items as changed or moved: the wrapping adapter ignores those notifications and keeps showing stale rows. Tapping an off-screen item also leaves a centering target set, which can misfire on later scrolls. Both should behave correctly.

The view registers an observer on the user's adapter and forwards only some events to wrapAdapter, for example onItemRangeRemoved triggers notifyDataSetChanged. Range-changed and range-moved events have no overrides, so the wrapper never learns about them and keeps displaying old content or order. Since the wrapper probably pads the list (positions don't map one-to-one), I forward these the same blunt way with notifyDataSetChanged rather than translating ranges. That is consistent with the removal path and avoids offset bugs, at the cost of losing animations.

In the click/scroll handling, the branch that logs "smoothScrollBy" for an item that was not visible leaves needCenterPoint2 holding a real value, while the else branch resets it to the -9999999 sentinel. A stale value likely makes a later scroll think it still has to center on that point, so I reset it there too. Tests should check that changed/moved notifications refresh the view and that a second scroll after tapping an invisible item doesn't re-center.